The Preferences row mapper decodes the type, intValue and floatValue columns through loosely named, gateway-level converters (idConverter, longConverter, floatConverter). These are not tied to the table's columns and do not match what the binders and the new select-by-type query use. Reading should go through the Preferences table's per-column adapters, so that reading and writing a row decode and encode each column with the same adapter.

Right now RowMapper exposes a mapRow(Object) method and casts its argument to Cursor3. For columns 2, 4 and 6 it reaches into this.source.gateway and calls idConverter, longConverter and floatConverter. The binders on the write side are moving to this.owner.columnConverters.typeAdapter. Preferences.Adapter now holds typeAdapter, intValueAdapter and floatValueAdapter as ColumnAdapters of Integer/Long and Float/Double. If the mapper keeps the gateway converters, the type column could be encoded with one converter and decoded with another. So I switch all three decodes to this.source.columnConverters and its per-column adapters. The class already implements Function1<Cursor3, Object>, so I also rename the entry point to invoke(Cursor3). That lets the driver's new executeQuery pass the mapper in as a Function1.

The null handling stays as it is. Column 4 is decoded and narrowed to int only when it is non-null. Column 6 is read as a double, decoded and narrowed to float, also only when non-null. I update the comments to name the adapters. Other uses of source.gateway's converters probably need a look, to see whether they can go. A test should round-trip a row with a custom type adapter, showing that the encoded type decodes back to the same value. It should also cover null intValue and floatValue staying null, and floatValue being narrowed correctly.